The carousel width logic compares an ad's interaction type and layout type against bare numbers (2, 1 and 6). Nobody reading it can tell which ad kinds get 330 versus 350. It should read in terms of the named ad kinds, with widths unchanged.

Today the method reads the ad's interaction type and layout type from getUnit().getAd(). If the interaction type is 2 or 1, it sets carouselWidth to 330 and raises it to 350 when the layout type is not 6. Any other interaction type leaves carouselWidth untouched. The numbers carry the meaning of "CPI", "CPC" and "card layout", but only someone who knows the Ad model can see that. I want the comparisons to use the named constants on Ad: INTERACTION_TYPE_CPI, INTERACTION_TYPE_CPC and LAYOUT_TYPE_CARD. Since no other file changes, these probably already exist there. I still need to confirm they hold exactly 2, 1 and 6, otherwise this quietly changes behaviour.

The two branches are identical, and it is tempting to merge them into one condition. I'm leaving the structure alone so this stays a pure readability change with no logic to re-review. A test should pin the current widths: CPI and CPC ads give 330 with a card layout and 350 with any other layout, and an ad of another interaction type keeps the previous carouselWidth.